Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, settle the compose host, dump the screen, and repeat until some text appears or a deadline passes. The copies have drifted apart. Some assert when they time out and some don't, some sleep between rounds and some don't, and the timeouts differ. The chat message actions test has four or five of these loops inline. I want one shared way to wait for screen text, a screen condition, or a plain state condition, so that every test behaves the same on a timeout and stays short to read.

In the chat message actions test, the "wait until the screen shows X" loop appears over and over. `ask` polls until the dump contains both the expected answer and "Send", for up to 20 seconds. The share-image test polls for "Save image" for 10 seconds, then for the saved-message string for another 10. A private `waitFor` polls for 20 seconds and then asserts. The feedback test ends with a bare loop that calls `ShadowLooper.idleMainLooper()` until the server session's feedback becomes null. Every other loop is a variation on idle, `host.settle(50)`, `host.dump()`, check the clock.

Other test classes have their own copies. The session list test's version sleeps 20 ms per round and uses 10 seconds. The chat history route test's version does not assert. The attachments test's version takes a `BooleanSupplier` and throws on timeout. None of this behaviour belongs to a particular test, so it should live on `Host`, next to `dump` and `settle`, which the loops already depend on. A test-local helper class would only make one more copy. The plan is three entry points. `host.waitFor(text, ms)` waits for screen text and fails if it never appears. `host.waitUntil(predicate, ms)` returns the last screen so the caller can make its own richer assertion. A static `Host.idleUntil(supplier, ms)` covers conditions that are not about the screen and returns whether the condition became true.

The difference between asserting and returning matters here. In `ask`, the condition needs both the answer and "Send", but the assertion that follows only checks the answer, so that call uses `waitUntil` and keeps its own `assertTrue(screen, ...)`. The share-image test needs the screen after "Save image" appears because it clicks on it and reports it in messages, so it also uses `waitUntil`. The saved-string wait only needs to fail loudly, so `waitFor` fits. In the chat history test, one call checks that "42" is absent after "New chat" appears. That has to use the non-asserting variant with an explicit `assertFalse`, because the wanted text is only the trigger. I keep each test's existing timeout, 20 seconds or 10 seconds, as the loops had it.

For the feedback case, the condition is about server state. `Host.idleUntil` has to idle the main looper without dumping, so it does not need a host instance. The existing `assertEquals(null, ...)` stays after it as the real check. In the attachments test, the old helper threw with a label, and wrapping the call in `assertTrue("both files parsed", ...)` keeps that message. `waitFor` should put the last dump into its failure message, the way `assertTrue(screen, ...)` does now, so that failures stay diagnosable.

Edge cases: the condition should be checked once before any idling, matching the loops that dump before their first test, so a screen that is already correct returns at once. The deadline should be measured from the call. Whether the shared loop also sleeps briefly, as two of the old copies did, is worth deciding once inside `Host`. A background upload or HTTP response might need real time to pass and not only looper idling. Afterwards, the `ShadowLooper` import comes out of each test file, and `BooleanSupplier` comes out of the attachments test.

Nothing new needs testing on its own. The existing tests are the check. Each should still pass with the same assertions, with feedback cleared, "(600 words, 2999 characters)." shown, and the PNG bytes still holding 'P', 'N', 'G' at positions 1 to 3, now running through the shared wait code.